A YouTube frame in the reader never plays its video. loadContent records the element's link, but the YouTube player view is never started, so no player ever appears. The frame should bring up the player and show the element's video.

Right now loadContent stores element.getLink() in mLink, calls element.getContent(), and then stops. Nothing in that path calls initialize on mPlayerView. Since the frame implements YouTubePlayer.OnInitializedListener, onInitializationSuccess would cue mLink, but that callback never fires because initialization is never requested. The fix is to initialize the player view from loadContent, passing the frame itself as the listener. The developer key probably comes from QuadeRexApp.getApkVersion().getYouTubeKey(), though I still need to check that getter.

I guard the call with mPlayer == null. If a player already exists, I leave it alone and it keeps whatever video it has. I avoid initializing on every load because repeated initialize calls on the same view are wasteful and may misbehave. A test should check two things: a first load leads to a single initialize call and then a cue of mLink, and a later load with mPlayer already set does not initialize again.